In PagesTest, two browser tests each repeat the same three steps to get past the STAND UP overlay: wait for it to show, tap the stand button, wait for it to hide. The copies can drift apart, and the next test that drives the controller would need a third copy. Clearing the STAND UP screen should be a single shared step with a clear failure message.

Two tests repeat the same inline sequence: the one that opens "/", waits for the green dot and then exercises the mode buttons, and classicControllerShowsTheRobotAndItsReplies. Each waits for "#limp" to be displayed, clicks "#standb", then waits for "#limp" to disappear, using the same until messages. The reason is that the robot starts limp and the controller puts STAND UP above everything until it is tapped. Any later test against the controller page will need the same gate, so I want it in one place.

I'll add a private helper next to until and lit. It keeps the same two wait messages, so a failure reads exactly as it does today, and a short comment will say why the step exists. I'm keeping the order the same in each test. The first still waits for the green dot before standing up, and the classic test still clicks "#hb" and "#clb" afterwards. Behaviour doesn't change. The check is that both tests still pass and that a page stuck limp fails on "STAND UP cleared".